The model-building interface is still called ModelBuilder2, a leftover suffix that suggests an older ModelBuilder exists when it does not. Rename it to ModelBuilder across the readers and the libGDX builder so the name is clean and the API reads naturally for anyone implementing or passing a builder.

Right now the builder contract, the interface whose build method takes ModelData and a TextureTargetFactory and returns a BuiltModel, lives under the name ModelBuilder2 in com.talrerel.model.builder. The abstract ModelReader keeps one in a protected field called manager and takes it in its constructor. Each concrete reader passes it up through super. These are VersionedJsonModelReader, JsonModelReader, TextModelReader and BinaryModelReader. GdxModelBuilder implements it with GdxBuiltModel as the type parameter. The "2" carries no meaning, so I'm moving the interface to ModelBuilder and changing it nowhere else.

This is a pure rename, so behaviour stays the same. Every import and constructor parameter has to follow, as do the implements clause and the {@link} in ModelReader's Javadoc. The readers keep using the raw type, which I leave alone. I still need to search for other users, such as factories or tests, that name ModelBuilder2. If it compiles, the change is correct. A test should only confirm that the readers can still be built with a GdxModelBuilder.